Calling setItemHeight on the list today does not touch the rows. It sets the preferred height of the whole list component instead, so a caller asking for roomy rows gets a squashed list and rows that stay at their renderer's natural height. The market main page wants each table row to be at least a given height, so entries are easier to read and to tap. setItemHeight should give every row a minimum height. Rows whose content needs more room should still grow to fit. Painting, scrolling to the selection and pointer hit-testing must all agree on these row heights.

Right now setItemHeight(h) just forwards to setPreferredH(h), which sizes the ItemList itself, not its rows. Row heights come only from the renderer component's getPreferredHeightFor(w), and that call appears in four places. rowTop sums row heights plus gap. The paint loop uses it to place and clip each row. select() uses it to decide how far to scroll. The pointer handler uses it to map py to a row index. A caller that sets an item height therefore shrinks or grows the list box while every row stays at its natural size, which is the opposite of what the name promises.

My plan is to store the value in a new itemHeight field and treat it as a floor. I'll add one rowHeight(c, w) helper returning Math.max(itemHeight, c.getPreferredHeightFor(w)) and route all four call sites through it. The alternative would be to make itemHeight a fixed height, but that would clip renderers whose content is taller, so the floor is the better choice. A single helper matters here. If even one site kept the raw preferred height, paint, scroll and hit-test would disagree, and taps would land on the wrong row. When itemHeight is left at its default of 0, the max leaves current behaviour unchanged for lists that never call the setter. I'll add a short doc comment stating that it is the least height of a row.

Callers that relied on setItemHeight sizing the list will now lose that. They still need a look, though setWidth sits right beside it and probably was never meant that way. The market main page will call setItemHeight(20) on its table. A test should check three things with rows shorter than the floor: the rows are painted at the floor height, select() scrolls by the padded heights, and a tap at a given y selects the matching padded row. It should also check that a taller row keeps its own height.